The video thumbnail in the image-select adapter calls single-letter methods on the Glide request chain (a, b) instead of Glide's public API. The code is unclear and may not compile against the Glide library. Thumbnails should load with the placeholder and error drawables set through the standard API.

For filetype 2 with a non-null image path, the adapter builds a Glide request from UriHelper.toFileUrl(item.getImagePath()). The chain is a(...), then a(placeholder), then b(placeholder), then into(holder.img). These names are unclear. Reading them alongside the other call sites, the first a is probably load, the second a is probably placeholder, and b is probably error. Both drawables are app_config_placeholder_img_320x320. When the path is null, the image resource is set directly to that same drawable. That branch stays as it is.

I'm renaming the chain to load, placeholder and error and leaving the arguments and target alone, so what shows on screen should not change. The same cleanup is needed wherever Glide and other libraries are called through these short names. That includes BaseActivityReadilyshoot's clearMemory call, LikeView's avatar chain and CameraFragment's thumbnail chain, and each needs its own check. A test should check two things for a video item: a valid path loads the file URL and falls back to the placeholder, and a null path shows the placeholder directly.